Every server address in the app is written directly into the code, and each is a different literal. Because of that, the app can't be pointed at another server, such as a local test server, without editing many files. A single setting that redirects all server traffic is wanted. When the setting is absent, today's behaviour should stay exactly the same.

In UserDevice, the student image download builds its Glide URL by concatenating a hardcoded absolute insertData address with the image URI from the sync data. The same pattern appears in several places: the other image downloaders, the Retrofit base URLs, the contract constants, the avatar loader and the report links. Each of them uses a different host literal. The problem is that there is no shared point of configuration. So I'm routing every literal through one helper. It reads a system property, and when the property is set it swaps the scheme and host for the configured origin while keeping the path. When the property is unset, the helper returns the input string unchanged, so default builds behave as they do now.

In UserDevice I wrap only the prefix, not the concatenated result, because the path-extraction logic only needs the base. The student URI is then appended afterwards exactly as before.

One edge case is a configured origin with a trailing slash, which should be trimmed. The other is the contract constants: they are static, so they capture the property when the class loads, and the property has to be set before that.

A test should check three things:
- With the property unset, the output equals the input.
- With an origin set, the result is the origin followed by the original path.
- A trailing slash on the origin does not produce a double slash.